In APIHelper, the code that saves downloaded capture thumbnails and PDF speed reports to temporary files declares those files as nullable and then force-unwraps them with !! a few lines later. This is noise. It suggests a null case that cannot happen and adds crash-prone assertions. Tidy these spots so the temp files are non-null and read cleanly. Behaviour must stay exactly the same.

The thumbnail download and both report download paths call File.createTempFile with a prefix, a suffix and context.externalCacheDir. Each stores the result in a variable declared as File?. The thumbnail path writes the response body to it and sets capture.thumbnailFilename from tempThumbnail!!.name. The report paths pass tempReport!! to FileProvider.getUriForFile. File.createTempFile is a Java API that returns a platform type. It never returns null; on failure it throws IOException. So the explicit nullable annotation only creates a problem that the !! then covers up. The better fix is to let Kotlin infer the type as non-null File and drop the !!. Adding null checks or ?. chains would be wrong here, because they would build a fallback path that can never run.

Behaviour does not change. A failure still shows up as an IOException from createTempFile, which the nearby call handling deals with the same way as before. A null externalCacheDir is still passed through to createTempFile as it is today, so the destination directory is also unchanged. I'm leaving the other !! uses, on capture.remoteID and response.body, alone, because those values can really be null and that is a separate question. No test should need to change. The existing download flows should still produce a thumbnail filename and a report URI.